The user profile screen needs to catch up with the certificate helper rework. Its certificate list must get its helper the same way the other certificate screens now do. The debug option that forces the "Active now" badge should come from the general debug overlay setting. Profiles should look and behave exactly as before.

Right now the profile fragment builds its certificate row with `CertificateAdapter(this)`. The other certificate screens have stopped calling `getCertHelper()`. They now build a `CertHelper` lazily from `requireContext()` and the injected `remoteConfigHelper`, so the adapter should receive a helper made the same way. I only need it once, when I set the adapter on `binder.certificatesHolder.certificates`. Because of that, I'll construct it inline rather than add a lazy field as `WhichTestFragment` and `CertCheckinConfirmFragment` do. This code runs while the view is being bound, so `requireContext()` is available. I should still check the adapter's constructor and any other places that create it.

The "Active now" badge shows when `onlineDate` is within 60000 ms of now. It is also shown in the else branch when a debug setting forces it. I'm moving that check from `settingHelper.debug.isForceShowActiveNowBadge` to `isDebugOverlay()`. With the overlay on, every older profile will show the badge. Tests should pin down three cases: a recent user gets the badge, an older user gets it only with the overlay on, and the certificates list still fills in.